The travel plan add screen can crash with a null pointer when its form views are not set up. This happens when accessibility order is applied, or when the app is stopped after a background launch. The screen should skip that work instead of crashing.

Right now `setAccessibilityOrder` calls `setFocusable` and related methods on `travelingToHeading`, `destinationField`, `travelDatesHeading`, `startDateLayout` and `endDateLayout` without checking them. `onStop` also clears `startDateLayout`, `endDateLayout` and `destinationField` whenever `LocationHelper.isApplicationLaunchesFromBackground` returns true. If the activity reaches either path before those views are bound, it throws. That could be an early finish or a failed layout inflation, though I still need to confirm which lifecycle paths actually leave them null.

I prefer local null guards over reordering initialization. These two methods are the ones that dereference the fields, and a guard keeps the existing behaviour when everything is bound. In `setAccessibilityOrder` I return early if any of the five views is null, so the traversal order is never half applied. In `onStop` I only clear values when the background-launch condition holds and all three fields exist. `canClearFieldOnStop` and `super.onStop()` still run first, as they do now. A test should stop the activity with unbound views and a background launch, expect no crash, and check that bound fields still get cleared.